The wallet's list of moves misbehaves when a row is reused for a different move. A move whose status is neither of the ones the list knows about can keep the amount and icon of the move that row showed before. Players then see a wrong amount or a misleading icon in their wallet. Each row should show its own move's amount, and moves of other statuses should show no icon. This should hold on the wallet screen, and the wallet history should list every move too.

The wallet test today seeds a single winning move of 200 and checks one row, a balance of "1200" and the "+ 200" text. With one row nothing is ever reused, so a binding that leaves the amount or the icon `imgg` untouched for some statuses goes unnoticed. The cause is probably in the transaction adapter: amount and icon are set only inside the branches for recognised statuses, so a row bound for any other status keeps whatever it held before. The fix belongs there and still needs a look: set the amount for every move, and clear the icon when the status has none.

For the test I add a second history entry by deep-copying the first, so the original winning move is not changed, and giving the copy status "3" and amount "75". Both the wallet and the `Wallethistory` screen should then reach two rows before their balances are read. The balance stays "1200" and "+ 200" must still appear.

Scrolling will not make Robolectric reuse a row in a list this short. Instead I lay the list out with `row(moves, 0)` and then use the shared `rebind` helper to bind position 0's holder to position 1, which is what the list does with a recycled row. The test should pin down that the reused row reads "75" in `tvamount` and that `imgg` has a null drawable. That needs imports for `ImageView` and Gson's `JsonObject`.